Tapping the upgrade button on the locked-feature overlay does nothing if the screen sets its upgrade listener after the overlay's content is first composed. The button keeps calling whatever listener existed at that moment, usually the empty default. Callers should be able to set the listener at any time and have the next tap call it, while the label still follows `text`.

Right now `LockedFeatureOverlayView` calls `setContent` with a lambda that passes `label = text` and `onClick = onUpgradeClickListener` into `LockedOverlayContent`. `text` is backed by `mutableStateOf`, so label changes recompose. `onUpgradeClickListener` is a plain property, though, so its value is captured at composition. A listener assigned later reaches the content only if something else happens to recompose it, which is exactly what the current doc comment warns about.

I could make the listener a `mutableStateOf` as well, but that causes a recomposition just to swap a callback. Instead, I'll have the content take the view itself. The inner part remembers an onClick action keyed on `changedInstance(view)` and passes `view.getText()` to `UpgradeButton`. The action should read the listener when clicked, and the doc comment must say that. An outer part wraps that inner content in the theme. The action and the label come from the same view, so a different view instance gets a fresh action and its own label. I'll invoke this from `setContent` with `currentComposer`, which needs that import. The subscription activities' content gets the same treatment.

A test should assign the listener after the first composition and check that a click calls it. It should also check that changing `text` still updates the label.